The saved-state classes for suspended worker doWork calls, such as the one for AccountNotificationWorker, are built on our own in-house continuation base. They should sit on the standard Kotlin coroutine continuation machinery instead, so the coroutine runtime can resume them directly.

Right now AccountNotificationWorkerContinuation extends ResumableContinuation from our own coroutines package, and its constructor takes a ResumableContinuation as the completion it hands to super. It holds the values doWork keeps across suspensions, such as savedInt and the worker reference, along with label and result. The base class is ours and not the runtime's, so the standard machinery probably cannot treat these objects as ordinary continuations. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as its completion. The saved fields and the call to super(completion) stay as they are.

PushTokenWorkerContinuation has the same shape, so it gets the same switch of base class and completion type. Other subclasses of ResumableContinuation, and any code that builds these objects with a ResumableContinuation completion, still need a look, because every caller must now pass a ContinuationImpl. I also need to check whether ContinuationImpl leaves abstract members that these classes must implement, most likely invokeSuspend. A test should suspend doWork, resume it through the runtime, and check that savedInt and label carry over.